The key store and lock client interfaces use misleading names. A method called getMacAddress returns the lock's one-time key, getSerial returns a command, clearKey advances a counter, and connect actually unlocks. These names confuse readers and invite misuse. They should be renamed to say what each method really does.

In RealmEKeyStore, getMacAddress returns the stored keys only while position is 0, and after that it returns null. getSerial splits commands on "-" and returns the part at position, or "" when position is past the end. clearKey increments position inside a transaction. The lock client's macAddress is really the advertised device name, connect unlocks, and connectWithAutoRetry locks. The KeyStore interface even says it is keyed by a mac string, when callers pass deviceName. None of these names matches what the code does. I will rename the methods to getUnsentKey, getCommand and markCommandUsed. The parameters become keyPass and keyCommand, and macAddress becomes deviceName.

This is a pure rename with no change in behaviour. The KeyStore interface, LockBleClient, BaseLockConnection, both send-command callbacks, LockingResultCallback, and the client-reuse checks, offline check and unlock call in LockServiceImpl all have to change together, along with any test fakes. Tests should still pin down three things. The unsent key must be null once position is above 0. The command must index correctly and give "" past the last part. Marking a command used must advance position by one.